The update-check callback and the other network callbacks are written against single-letter types and methods such as f_2, d_2, a0, i, d and response.b. Their meaning is unclear, which makes them hard to read and maintain. They should use the standard Retrofit callback, call and response types instead, with the behaviour left as it is.

Today UpdateCallback implements f_2<UpdateInfoModel> with two methods. In i, it casts the stored AppUtils.Listener to MineUpdateCheckCallback and passes response.b to handleUpdateInfo, and any exception returns quietly. The other method, d, does nothing. The names f_2, d_2 and a0 say nothing, so a reader has to guess that i is the success path, d is the failure path, and b is the body. Rather than wrapping these types or adding comments, I will switch to retrofit2's Callback, Call and Response. Then onResponse and onFailure are self-explanatory, and response.body() replaces the field read.

The behaviour has to stay the same. onResponse still does the cast, still passes the body through even when it is null, and still swallows exceptions, including a ClassCastException if the listener is not a MineUpdateCheckCallback. onFailure stays empty. The same rename has to happen in the other callbacks, such as StatusCallback and SmsCodeCallback, along with the places that enqueue them, which probably need a look. A test should check that a successful response hands its body to handleUpdateInfo, and that a failure triggers nothing.